The chat face panel's backspace has no test. It should delete a lone "]" that has no matching "[" by itself, and it should delete a whole face token such as "[static_3/]" in one press, even when other text follows the cursor. A regression here would eat message text or leave half a face behind.

ChatActivity's face panel routes key presses through keyClickedIndex, and index 20 is probably the backspace key. That key has to decide, from the text before the cursor in the msg_et EditText, whether it sits on a face token like "[static_3/]" or on an ordinary character. Two cases look fragile. A "]" with no opening "[" before it could make a naive search delete too much or fail. A face placed before other text only works if deletion is keyed to the selection and not to the end of the text.

I am adding one test to pin both cases. The setup follows the other tests: sign in, register a friend, make them friends, serve ClientTalker, and launch ChatActivity with the "Number" extra. First, "好的]" with the cursor at the end must become "好的". Second, "[static_3/]你好" with the cursor just after the face must become "你好". Only the test is needed if the current code already behaves this way. If either assertion fails, the backspace handling needs fixing.